The native ad card on the start screen, and on the other screens that show one, should stop registering a media slot. The ads should show only headline, body and call-to-action, and every screen that shows the card should behave the same way.

Right now `StartActivity` finds the `NativeAdView` at `R.id.ad_view`. It casts the child `R.id.ad_media` to `MediaView` and registers it with `setMediaView`, then registers the headline, body and call-to-action views. The media slot is probably being dropped from the shared native ad layout. If so, that lookup returns null or a view of another type, so the ad would either get a null media view or fail on the cast. A null check would keep the registration alive, but that leaves a dead path. I would rather remove the media registration and the now-unused `MediaView` import.

The same registration block appears in `SignalTestActivity`, `ExitActivity` and `NetworkSpeedTestActivity`, so I remove it there too. I still need to check the code that binds the loaded ad. If it calls `getMediaView()` and sets media content, that call has to go or be guarded. A test should launch each screen, load a native ad, and confirm there is no crash and that the headline, body and call-to-action are populated.